When a request to the historical-data service hits a connection error and gets retried, the failed attempt still hands the proxy a null result. This can happen before the retry delivers its real answer. Callers should receive exactly one result per request, from the attempt that actually finishes.

In HisDataService, the IO-error branch bumps the session's connected count and calls dispatchTask(proxy, session, timeOut), which queues a new task on the pool using the same session. The catch block then ends normally. Control falls through to closing the channel and calling proxy.setData(data) with data still null. So a retried request produces two setData calls, and the null one can arrive first. Returning right after dispatching the retry fixes this. The failed attempt then neither closes the channel nor sets data.

It is tempting to keep the fall-through and just skip setData when data is null. But that would still close a channel the retry task may already be using through the shared session. Returning is simpler. It leaves the retry task responsible for its own channel and its own single setData.

The comment about closing the channel "after every attempt" has to become "once the request ends." The sibling services with the same pattern need the same early return.

A test should force an IO failure on the first attempt and success on the second. It should assert that setData is called once, with the real result. It should also check that after retries run out, the final attempt still sets the connection-error data and closes the channel.